The AudioDevice getter named getProductName does not return a product name. On USB devices it returns the audio engine's interface id, and analytics report that value as the device's product name. The getter and its uses should say what the value really is, so the analytics field is not misread.

At present AudioDevice declares getProductName(). UsbAudioDevice implements it by returning audioEngine.getInterfaceId(), and DefaultAudioDevice returns null. The network presenter and MicSetupUI both pass the result as the fourth argument to analytics.reportDeviceConnected, after the name, firmware version and serial number. The method name is simply wrong about its contents. Anyone reading the analytics call would think a product name is being sent when it is an interface id. I am renaming the method, not changing what it returns, because the interface id is the value the engine actually provides. Keeping the misleading name and only adding a comment would leave the confusion at every call site.

The rename has to reach the interface, both implementations, and both callers. The DefaultAudioDevice doc comment lists the getters that may return null instead of "", and it should say "interface id". Behaviour stays the same, and the value can still be null. A search for other getProductName callers is still needed. A test should check that UsbAudioDevice.getInterfaceId returns the engine's interface id and that DefaultAudioDevice returns null.